The formula bar preview no longer compiles against the current despanning helper in ArgumentBuilderPreview, because its result is apparently no longer a plain String. Pushing the formula into the active cell editor and copying it to the clipboard must still hand over plain, despanned text.

Two places in FormulaBarViewPreview assign the result of ArgumentBuilderPreview.getDespannedString(this) straight to a String. One is setActiveCellEditText, which fills activeCellEdit. The other is the copy/cut handler, which builds the ClipData content. The helper probably returns a CharSequence now, perhaps a spannable builder, so those assignments no longer type-check. I still need to look at its signature to confirm.

The smallest fix is to call toString() at both call sites. That keeps the local variables as Strings and hands plain text to setText and ClipData.newPlainText, with no spans carried into the cell editor or onto the clipboard. I could change the helper back to returning String, but other callers may rely on the richer type. I should also search for any other callers that still expect a String. A test should check that copy puts the whole despanned text on the clipboard, not just the selection, and that the cell editor receives the same plain text.